The read/write fragment is full of explicit casts on findViewById results, such as casting to GridView, EditText, Button and TextView. The lint tooling flags every one of them as redundant, which buries real warnings in noise and makes the view setup harder to read. The wanted outcome is a fragment whose view lookups carry no unnecessary casts, including the cell rendering in the grid adapter, while everything the user sees stays exactly the same: the same views found, the same listeners attached and the same text shown.

Right now the fragment wires up its views in onActivityCreated by calling findViewById on the activity and casting each result. That covers the grid, the start byte and bytes EditTexts, and the mode button. The info dialog does the same for its id, block count, block size and memory size TextViews, and drawTextGrid looks the GridView up again with a cast. The edit dialog picks one of the hexInput, decInput or asciiInput EditTexts by mode, also through casts. Next to this, readButton, writeButton and infoButton are already assigned from findViewById with no cast, so the file is inconsistent about its own style.

The casts are there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is dead syntax that lint reports as redundant. That is the whole need. Nothing here is broken at runtime. It is noise that hides warnings that matter and makes the setup code longer than it needs to be.

I could suppress the lint check for the file instead, but that keeps the clutter and would hide any future cast that really is wrong. I could also wrap the lookups in a helper, but that adds indirection for no gain. Dropping the casts where the target type is a declared field or local is the smallest move, and it matches what readButton, writeButton and infoButton already do. The inference relies on the declared types: grid must be a GridView field, the text fields EditText, modeButton a Button, and the dialog locals are declared TextView or EditText right on the line. Where the result is not assigned to a typed variable, the cast would still be needed, so I only touch assignment sites. The switch in the edit dialog assigns to a final EditText declared just before it, so inference works there in every branch, default included.

The one spot that is not a findViewById call is in the grid adapter's getView, where the demo branch writes through a cast of the cell view, `((TextView) view).setText(R.string.demo)`. I want that branch to use the existing `textView` variable instead. That only keeps behaviour if `textView` refers to the same object as `view` at that point. I need to confirm in the surrounding getView body that it is obtained from `view` and not reassigned or pointed at a child view, and that it is in scope there. If it is a different view, the demo label would land in the wrong place, and I should leave the cast alone.

Nothing outside this file should need to change. The fields keep their types, and the listeners are still attached to the same objects: the OnKeyListener on both EditTexts, the onClickListener or null on grid cells. The text formatting for block count, block size and memory size is left untouched. It is worth checking that the project's compile SDK has the generic findViewById. The uncast assignments to readButton and friends suggest it does, but the build is the real check.

Since this is a behaviour-neutral cleanup, a test should pin down that behaviour is unchanged. The fragment should inflate without a ClassCastException. Pressing Enter in either EditText should still drop focus. The info dialog should show the tag id, block count plus one, block size and memory size with the byte suffix. The edit dialog should show the input that matches each mode, with hex as the fallback. Masked grid cells should still display the demo string and ignore clicks. A clean lint run with no redundant-cast warnings for this file confirms the goal itself.